Image loading is reached through an `ImageLoader.instance` accessor at every call site. That is needless indirection when the loader is a single shared object. The wanted result is for view holders across the home, brand, cuisine, combo, benefit and free-product screens to call `ImageLoader.loadDefault` and `ImageLoader.loadThumbnailView` directly on `ImageLoader`. These screens show product images, brand logos, combo images and backgrounds, and each should keep loading the same image into the same view as it does now. Only the call shape changes.

Right now each view holder binds images with a call like `ImageLoader.instance.loadDefault(context, url, view)`, or `loadThumbnailView` for the grid and category product images. In this category view holder the product branch loads the product image as a thumbnail and the brand logo with the default loader. The combo branch loads both its image and its logo with the default loader. The `.instance` hop is the only thing I'm changing. The calls keep the same arguments, the same target view IDs and the same loader method.

`ImageLoader` probably becomes something callable directly, such as a Kotlin `object`, and the `instance` accessor goes away. I'd rather update every caller than keep `instance` as a deprecated alias. Leaving the alias would keep two ways to reach one loader and let the old form spread again. Because the accessor disappears, every remaining `ImageLoader.instance` reference in the project fails to compile. That works as a checklist: the grid, benefit, collection, combo set, brand banner, cuisine, brand and both free-product holders all need the same edit, and I still need to search the rest of the project for stragglers. Java callers, if any exist, would need `ImageLoader.INSTANCE` or `@JvmStatic`, so that needs a look.

The existing null-product and null-combo behaviour stays as it is. Those branches still skip binding entirely. Nothing about recycling or visibility changes. A test should confirm that binding a product still uses the thumbnail path for the product image and the default path for the logo, and that a combo uses the default path for both. Beyond that, a clean build is the main check.